The detail, dispatch and member screens read their intent extras inside initData, while nearby comments (for example in initListener here) describe them as set in initListener. Every screen should read its extras in one agreed place, initListener, so the code matches its comments.

Right now DeliverSendActivity assigns mOrderSn and mShippingSn at the top of initData, under a comment saying the load below sends them. Meanwhile initListener opens with a comment saying getData reads mOrderSn, so it must be set before getData runs, and that the response's "sn" overwrites it. No assignment follows that comment. So the code and the comment disagree about where the extras are read. The same split appears in the ship screen.

I'll move the two IntendExtend.getExtra calls into initListener, just below that comment, and drop the stale initData comment. The other screens get the same move, plus doc comment updates where they name initData. Moving the reads is only correct if initListener runs before whatever first calls getData. mOrderSn is probably lateinit, and reading it unset throws. I still need to check the call order in BaseActivity and where getData is first triggered. A test should open the screen with orderSn and shippingSn extras and confirm the first request carries them without a crash.